The share-to-Google+ handler in AboutFragment keeps its share intent in a variable named waIntent. The name looks like it was carried over from a WhatsApp share, so it misleads anyone reading the code. The fragments are being tidied so local names say what they hold. This handler should read clearly too, with no change to what users see or how sharing behaves.

Today the handler builds an ACTION_SEND intent with type "text/plain". It calls getPackageInfo for "com.google.android.apps.plus" only to check that the package exists. It then pins the intent to that package, adds EXTRA_TEXT and EXTRA_SUBJECT, and starts a chooser titled "Share with". If the package is missing, NameNotFoundException falls through to the "Googple+ not installed" toast. All of that is fine. The only trouble is the name waIntent, which suggests WhatsApp and has nothing to do with Google+.

I'll rename it to shareIntent, a neutral name that fits any target. It matches the renames going through the other fragments, such as imagesSdCard becoming lockedImages or lockedVideos, and i becoming count. I considered naming it after Google+, but a neutral name still fits if the handler is ever pointed at another package. I'm keeping this a pure rename: the misspelled toast, the existence-check call and the chooser around a fixed package all stay as they are. Every use of the variable inside the try block has to change together, and nothing outside that block refers to it. No new test is needed. Existing behaviour, meaning the chooser when Google+ is installed and the toast when it is not, should stay the same.